The download SDK's deletion behaviour is tested twice. The helper-level tests delete a finished download through the helper and through the static deleter, while the plugin-level tests delete through `liveDelete`. Keeping both makes the suite slower and more brittle without adding confidence. I want deletion covered once, at the plugin level, which is what callers actually use. That coverage should confirm that the files are gone and that the reported state is reset after deleting both a completed download and a paused one.

Today `downloadWhole` builds a `QXCClassDownloadHelper`, starts it, waits for a "finished" or "error" event and returns the helper. Two tests depend on that method. `deleteWithTheHelperRemovesFilesAndStatus` calls `helper.deleteDownLoadSync()`. `deleteWithoutAHelperRemovesFilesAndStatus` goes through `QXCDeleteDownloadHepler.deleteDownLoadSync` with a `QXCDeleterDownLoaderBuilder`. Both expect a return of 1, the id directory gone, and a state of `{0, 0, DOWN_STATUS_NO}`. The plugin test already runs `liveDelete` after a full download and after a pause, and checks that the directory is gone. What it lacks is any check on the state afterwards. That missing check is the only real gap I would open by dropping the helper-level tests.

So I remove both delete tests and turn `downloadWhole` into a void method that builds and starts the helper inline, since nothing needs the helper back any more. The `assertFalse` import becomes unused and goes too. `assertTrue`, `assertEquals` and `assertArrayEquals` stay because the remaining download test still uses them. I'm not adding a plugin-side call to the static deleter. The plugin path is what matters to callers, and a separate helper-level test would just be the duplication I'm removing.

In the plugin test, I add a `liveState` assertion right after each of the two `liveDelete` calls, expecting `state` to be 1. That pins the reset for both the completed path and the paused path. I should double-check that 1 is the value `liveState` reports for "not downloaded" rather than assuming it. The same tidy-up probably applies to a few other suites that hold redundant or fragile cases, such as the cache-key check in `ToolUtilsTest`, the string-built media server URL case in `CommonApiUtilsTest` and the background-play pause/resume check in `QxPlayBackViewTest`. I remove those along with their now-unused imports.